The abstract transaction query contract misnames and misdescribes its parameters. The list query's boolean is called "historic" and the receipt call's second argument is documented as a receipt "dataType". Implementations actually pass them on as a receipts flag and an e-mail address for sending the customer receipt. The names and docs should say what the values mean, so implementers stop guessing.

Today the abstract fetchTransactions takes a boolean named isHistoric, and its doc says the "historic flag" is echoed back. The backend implementation calls the same slot filterByAccessories and forwards it to TransactionListRequest. fetchReceipt's second parameter is dataType, documented as picking the receipt form and being echoed to the listener. Yet the backend names it optionalExistingReceiptIdentifier, hands it to ReceiptSendRequest, and its own comment says the listener only gets the transaction identifier back. The mock just calls it s. Five names for two values means nobody can tell what to pass.

I'll rename the boolean to includeReceipts and the string to emailAddress in the abstract class, and rewrite the fetchReceipt doc to say it sends the customer receipt to that address. Overriding implementations (backend, mock) should use the same names. Behaviour stays identical because only names and comments change; signatures keep their types and order. The backend comment about a null "existing receipt identifier" now reads oddly and probably needs rewording. I'm not adding tests; compilation confirms the overrides still match.